The fare screen's code is hard to read because several names say the wrong thing. The placeholder-fare tick counter looks like a test leftover. The lookup that returns the id of the nearest pricing point is named as if it dealt with speed. The per-km rate is called "init data". The tariff index is a double that has to be cast to int at every use. Exiting the app goes through a needless cast. I want clear, honest names and plain types here, with fares, timer behaviour and exit flow exactly as they are today, so the pricing logic can be checked safely.

The screen does several things with poor names. A Runnable posted from a Timer shows random placeholder fares and increments `testC` on each tick. Once that count goes past 50 it stops the timer and shows either the real trip cost or a tap-to-retry message. In `calculatePrice`, `indexResult` is declared as a double. It stays 0 unless an entry in `AppUtils.ids` matches `carTypeId`, and every array access and both `showPrice` calls cast it with `(int)`. The per-km rate sits in `initData`. It starts as `kmPrices[idx]` and switches to `extraKmPrices[idx]` when km reaches `extraKms[idx]`. `findNearestSpeed` returns the id of the nearest pricing point, or 0 when none is close enough. The route-pricing branch reads a 0 as "skip the table". Three exit paths call `AppUtils.exitApp((Activity) this)`.

None of this is a bug, but the names hide the intent. `testC` reads like debugging scaffolding, though it is the real tick counter. `initData` says nothing about holding a rate. Calling the point lookup "speed" is misleading next to the segment-price lookup. The double index is the worst of these: it suggests fractional values that can never occur, and all the casts clutter the fare formula, which is the one place I most want to audit against its documented example.

So I'm going to rename `testC` to `tickCount`, `initData` to `kmRate`, and `findNearestSpeed` to `findNearestPointId`. I'll make the index an int and drop the casts. I'll keep the structure exactly as it is. I could restructure `calculatePrice`, for example by folding the two `showPrice` branches into one with a max(0, km − minKms) term. That would change the code path beyond a rename, so it belongs in a separate change. The loop that sets the index still needs a look, but it presumably assigns the loop counter, which fits an int. The `(Activity) this` casts are redundant, because this class is an `AppCompatActivity`. After removing them, the `android.app.Activity` import looks unused here. I'll confirm nothing else in the file needs it before deleting it. `Choose` has the same cast in `menu8Click` and the same import, so I'll tidy it the same way. `Choose` is a `FragmentActivity`, so the call should still resolve. I'll check `exitApp`'s parameter type to make sure it accepts these without the cast.

On edge cases: the fallback index of 0 when no car type matches must stay as it is. The `km >= extraKms` comparison and the `> 0` check on km beyond `minKms` must stay exact. The tick threshold stays at greater than 50, and `startTimer` still resets the counter to 0 before scheduling. Moving the index from double to int changes no value, because it only ever holds whole array positions.

Both renamed members are used from the test class, which calls the point lookup directly and sets the counter to 50 to force the timer to finish. Those references have to be updated or the tests won't compile. I'll also search the project for any other callers of `findNearestSpeed` or `testC`.

The tests should confirm that behaviour is unchanged. The nearest-point lookup should still return 1 and 5 for nearby coordinates and 0 for a far-away one. With the counter preset to 50, the timer should stop on the next tick and show the retry text. A fare check matching the documented example should also pass: a start price of 20000, minimum 2 km, rate 3000, 5 km, minute price 600 and 10 minutes should give 29100. That confirms the cleaned-up formula computes the same values.